When adding a home or work location from the search results fails, for example because the coordinates cannot be fetched, nothing visible happens. The screen stays stuck in add mode and the user gets no feedback. The failure should end add mode and show an error message, the same way the current-location and custom-location save paths already report their errors.

Right now `saveAddedLocation` wraps everything in a single try that catches `Exception`, and the catch block only logs with `Timber.e`. `addingLocationTypeState` is cleared only at the end of the happy path, so any throw leaves the type set, and the screen stays in add mode with no message. The presenter already has an `errorState` that holds a string resource id, but only `saveCurrentLocation` and `saveCustomLocation` write to it. I'll pass `errorState` into `saveAddedLocation` from the presenter's event handler. In the catch I'll clear the adding type and set `R.string.flights_error_coordinates_missing`. I'll also update the presenter comment that lists who sets `errorState`, and the KDoc.

One trap: catching `Exception` also swallows `CancellationException`. If the presenter's scope is cancelled mid-fetch, that would show an error and touch state while it is being torn down. So I'll add a catch that rethrows cancellation before the general catch. Tests should check three things. A failing coordinate fetch sets the error id and clears the adding type. Cancellation propagates and leaves `errorState` null. The success path still clears the type with no error.